Screen-density, display-metric and notification-setting helpers are currently spread across two overlapping utility classes, DensityUtil2 and DensityUtils. We want a single utility, DensityUtils, that owns all of them. Callers such as the push notification code should stop referring to DensityUtil2, so the duplicate can eventually go away.

Today DensityUtils only adds a cached px/dp conversion on top of DensityUtil2. Everything else comes from DensityUtil2: display width and height, dip2px, sp conversions, status bar colour, and the sound, shake and tag settings. Callers therefore reach for DensityUtil2 directly. In this file that happens when a notification is built. There DensityUtil2.getSystemSound() decides whether mBuilder.setSound(null) is called. I'm folding those members into DensityUtils, which will extend SharedPreferenceUtil instead of DensityUtil2. The behaviour has to match exactly. Sound and shake still default to true, and they keep the keys "system_sound" and "system_shake".

The edit here is only the import and the getSystemSound call. The same switch is needed in OpenManage, TopMessage, TaskListActivity and DisplayUtil's superclass, and in any other users, which still need a look. I'll keep getTagBoolean and setTagBoolean reachable through the SharedPreferenceUtil parent. That is probably where they live, but it needs confirming. A test should check that turning system sound off still results in a silent notification. It should also check that the default with no saved preference is sound on.